Edit mode in the cart has several selection bugs. After "select all", the collect button sends no items, because only individual row taps record what to collect. If one SKU of a product with several SKUs is unticked, the other SKUs' entries are dropped from the collect list too. After collecting or deleting, old selections stay behind. Ticking every row by hand leaves the select-all toggle out of step. A guest's select-all checkbox can stay disabled, and one network failure gives the user no message. The edit-mode selection and what gets sent should always match what the user sees.

In edit mode I track two parallel selections. `editLists` holds the selected SKU ids and drives the row check states and deletion. `edits` holds maps of goods_id, price and sku_id that are serialized to JSON for `tv_collect`. The doc comment on `edits` says only the per-row checkbox maintains it, and that is the root of the main bug. The edit-mode select-all handler fills `editLists` from `cartLists` and leaves `edits` alone. So "select all, then collect" sends whatever stale or empty content `edits` had.

The straightforward fix is for select-all to rebuild `edits` alongside `editLists`. It clears both, then adds one map per cart entry with goods_id, price and sku_id, matching what a row tap adds. The deselect-all branch clears both as well. I prefer this to deriving `edits` from `editLists` at collect time. The row handler already builds these maps, and keeping both lists updated at the same points keeps them in step. I'll update the field comment so it no longer claims only the row checkbox touches `edits`.

The row uncheck path has two problems. It matches `edits` entries by goods_id, while `editLists` is keyed by SKU id, so unticking one SKU removes every SKU of the same goods from `edits`. It also removes inside a forward index loop, which skips the element that shifts into the removed slot. I'll match on `sku_id` against `getGoods_sku_id()` and iterate from the end, so several matching entries can be removed without skipping any.

The select-all toggle is driven by `index_all_edit_check`, but `refreshEditChecks` only sets the checkbox's visual state. If the user ticks every row by hand, the box shows checked while the flag still says the next tap should select all. The next tap then re-selects instead of clearing. `refreshEditChecks` should set the flag to false when everything is selected and true otherwise, consistent with how the select-all handler flips it.

Other loose ends. After collect and delete, I'll clear `editLists` and `edits` and call `refreshList()` so the next action doesn't resend old selections. Both request payloads are built into strings before the clear, so clearing right after dispatch is fine. In `getCartChecked`, the guest early return exits before any request is made. `all_checkbox` is probably disabled before this call and re-enabled when the request finishes, so the guest path needs to re-enable it itself. The request whose error handler currently only logs should also show a "网络异常，请稍后重试" toast. In the adapter's edit-mode branch, I'll explicitly make the row checkbox clickable and enabled. The normal-mode branch probably changes those properties, and a recycled view could carry that state over into edit mode.

A test should cover four cases. Entering edit mode, tapping select-all and then collect should serialize one entry per cart item with the right sku_id. With two SKUs of the same goods selected, unticking one should leave the other in `edits`. Ticking every row individually and then tapping select-all once should clear the selection. After collect or delete, both lists should be empty and no row should be checked.